The helper that opens a Play Store listing is called `callRateGame`, but it has nothing to do with rating a game. It is used to send the user to the keyboard's store page when the keyboard isn't installed. Rename it so the name says what it does, and keep its behavior unchanged.

In MainActivity, when the keyboard isn't installed, the click handler calls `callRateGame` with a market details link built from `Keyboard`. That method creates an ACTION_VIEW intent from the given link and calls startActivity. It catches any exception and logs it under TAG with the text "callRateGame exception: ". The name looks left over from rating-prompt code and misleads readers, so I'm renaming it to `openStorePage`. I'll also update the log text and the comment at the call site, which explains that a failed launch is only logged and the tap does nothing.

This is only a rename. The intent construction, the catch-and-log handling and the parameter stay as they are. I'll keep the method public. It still needs a check whether anything else in the project refers to `callRateGame`, such as a layout onClick attribute or another class, because those would break. A test could confirm that tapping with the keyboard uninstalled still fires an ACTION_VIEW intent for the market link, and that the app doesn't crash when no handler exists.